The ClassRepository interface and its DataManager implementation use method names that do not match what the methods do. Package lookups read as interface and class-info queries (getInterfaceNames, getClassInfo). The names should say what each method returns so that callers such as PackageView are readable and harder to misuse.

Right now PackageView fills its package list by calling database.getInterfaceNames(). That name is misleading, because in DataManager the method simply returns store.getPackageNames(). It gets the ResourceCache for the selected package through database.getClassInfo(pkgName), which takes a package name as well. So the behaviour is correct, but the names point at class-level concepts. Anyone reading the code could think the view lists interfaces. The ClassRepository interface is being renamed to getPackageNames and getPackageCache, along with the other mislabelled members such as getImportTable and saveAll. Because of that, every caller has to switch in the same step, or the build breaks.

In this file the only change is the call names. The null handling stays exactly as it is. A null name array still shows the error and falls back to an empty array. A null cache still leaves currentPackage unchanged before showPackage is called. I am not adding shims under the old names, because the old names are the confusion being removed. A test should check that the view lists the repository's package names and that it copes with null from either lookup.